Opening the activity background picker and getting the chosen preset background back is awkward today. A caller has to set the callback itself and build the Intent by hand. I want one way for any screen to open the picker with a listener. Picking a preset should hand its image URL to that listener, and the picker should then close.

The picker already keeps a static `bgCallback` of type `BgSelectListener`. It probably calls that callback when a background item is clicked, and then finishes. Nothing in the class sets that field and launches the screen in one step, so each caller has to touch the static field and construct an Intent itself. I'll add a static `start(Context, BgSelectListener)` that assigns `bgCallback` and starts the activity. It only needs imports for `Context` and `Intent`. A result-based approach such as `startActivityForResult` would fit Android better. But the click path already reports through the static callback, so setting that field at launch is the smallest consistent change. Because the listener is held statically, a later `start` call replaces an earlier one. That should be acceptable with one picker on screen at a time.

The test should open the picker from a plain Activity through `start`, with a listener that records the URL. It should lay out `bgList` and click the first preset. Then it checks that the listener got "poster/bg1.png", which the backend supplies as the first preset, and that the picker is finishing. Existing callers that set the field directly still need a look.